Answer and question text in the test screens renders far too large. The letter badges, answer text, question text and the next button all come out visibly oversized on denser screens. Text should appear at the intended 16, 20 and 24 dp sizes on every display density.

In AnswerRadioViewItem the answer text and the letter badge get their sizes from getDip(16) and getDip(24). Judging by how TestView builds the same kind of value with TypedValue.applyDimension and COMPLEX_UNIT_DIP, getDip probably already returns pixels. That pixel value then goes into the one-argument setTextSize, which reads its argument as scaled pixels. So the density gets applied twice, and the text grows with screen density instead of staying fixed. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX.

Another option is to pass the plain 16 or 24 and let sp scaling do the work. Using COMPLEX_UNIT_PX keeps the existing getDip helpers, and the applyDimension calls in TestView, unchanged. The same bug exists in AnswerCheckViewItem and in TestView's question label and bNext button, so all of them need the same correction. The file needs an import of TypedValue if it doesn't already have one. A test should check that textViewLetter.getTextSize() equals the 24dp pixel value on a high-density configuration, not that value scaled a second time.